RestorePasswordFragment, like the verification-code and forgot/change-credentials screens, extends the plain AndroidX Fragment. It therefore misses whatever shared behaviour the app's common fragment base provides. The password flow screens should sit on that common base, so they behave consistently with the rest of the app.

RestorePasswordFragment is a Hilt entry point that extends androidx.fragment.app.Fragment directly. It gets its RestorePasswordViewModel through viewModels() and uses findNavController and lifecycleScope. The app already has unnamed.BaseFragment, and the sibling screens in the same flow, VerificationCodeFragment and ForgotOrChangeCredentialsFragment, are moving onto it too. Leaving this one on the bare Fragment would make it the odd one out in the password flow. The fix is to change the supertype and swap the androidx Fragment import for unnamed.BaseFragment. I'm not adding per-screen code, which would only duplicate what the base class centralises.

I still need to check what BaseFragment overrides. If it hooks into onCreateView, onViewCreated, insets or onDestroyView, this fragment's own overrides must call super and must not clash with it. That matters most because the fragment applies updatePadding itself. It must also stay compatible with @AndroidEntryPoint, so BaseFragment should be an open class with a no-arg constructor. A test should confirm that the fragment still launches under Hilt, navigates, and keeps its padding and click handling working.